Settings lookups across the app go through an odd, unclearly named `getString2` accessor on a provider section instead of the plain `getString` name. Call sites such as the push registration service should read settings through `getString` consistently. This keeps the configuration API uniform and easier to follow.

Right now `sendRegistrationToServer` in RegistrationService pulls `push_server_service_id` from the "ApplicationSettingInfo" section via `getString2`, then hands it to `BraveLio.createInstance` along with the token and push auth info. The `2` suffix is unclear. The same pattern repeats in OpenNotificationService, PushSettingActivity2, LaunchActivity, TutorialActivity2 and TermsActivity2, for the "WordingInfo" and "UrlInfo" sections as well. So I'm standardizing every caller on `getString` rather than touching only this file, and leaving the surrounding logic alone.

Before switching, I still need to check that the section type exposes a `getString(String)` that returns the same value as `getString2` for a given key, including when a key is missing (null versus empty string). Otherwise `"true".equals(...)` checks and `BraveLio.createInstance` could behave differently. Whether `getString2` can be removed afterwards depends on any remaining callers in files I haven't gone through yet. A test should pin down that `getString` returns the configured `push_server_service_id` and behaves as expected for an absent key.